The job alert list shows the correct content, but the row binding's field names do not describe the views they point to. The button labelled "bid" is reached through `cancelButton`, the one labelled "cancel" through `applyButton`, and the budget sits in `titleText`. The fragment's click handling reads as though it were backwards. This makes every edit to the row risky, because a change that looks right can put data in the wrong view. The fields should be named for what each view shows. Nothing visible to users should change.

`BaseJobAlertBinding` receives a long positional list of views in its constructor. It then assigns them to fields whose names do not follow the parameter names. For example, `this.cancelButton = applyButton`, `this.applyButton = cancelButton`, `this.titleText = bottomMessage`, `this.subtitleText = cardMessage`, `this.headerLayout = dateLayout` and `this.toolbarItem = detailsLayout`. The parameter names are generic too, so neither side says what the view is. In `JobAlertsFragment`'s adapter this produces lines like `row.priceText.setText(... location ...)`, `row.locationText.setText(job.subcategoryTitle)`, and a click handler where `v == row.cancelButton` calls `openJob(..., true)`. The screen is correct, but the code reads wrong almost everywhere.

The cause is the mismatched naming in the binding, not the adapter logic. I could swap the `setText` calls in the fragment so the names look sensible. That would move data into different views and break the layout that works today. The fix belongs where the names are defined. Each constructor parameter and its field should carry the name of the layout view it stands for: `bidButton`, `declineButton`, `budgetPriceText`, `dateText`, `deliveryDataLayout`, `includedCard`, `descriptionText`, `distanceLayout`, `estDurationText`, `serviceCategoryText`, `mapInnerLayout`, `onlineInnerLayout`, `photosLayout`, `imageList` and so on. After that, each assignment is a plain `this.x = x`. The comment saying the field names do not follow the parameter names then no longer applies and can go.

The central constraint is that no view may change identity. The constructor comment already warns that swapping two views of the same type still compiles. So I need to map each old field to its parameter position and give it the new name for that position. The old `cancelButton` held the first `Button` parameter, which becomes `bidButton`. The old `applyButton` held the later one, which becomes `declineButton`. The old `titleText` held the budget slot. `subtitleText` held the date slot. `noteText` held the slot that becomes `estDurationText`. `amountText` held the slot that becomes `descriptionText`. If I check each one this way, the adapter keeps filling exactly the same views. The bid button still opens the job with `true`, and the decline button still calls `declineAlert(position)`.

There are two further things to preserve. The included details binding must still be registered through `setContainedBinding`, now under `includedCard`. The slot comment in the implementation class must stay correct. Slot 1 is the include holder whose tag is cleared, which becomes `deliveryDataLayout`. Slot 2 is the contained binding, used by `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. The `layerActions` and `phaseActions` style names collapse into the new semantic names in the same order.

Other code has to follow. `JobDetailBindingImpl` refers to `headerLayout` and `toolbarItem`, and those references move to `deliveryDataLayout` and `includedCard`. The constructor call there passes views positionally from the `bindings` array, so its order must not change, only the names on the receiving side. Any other subclass or user of `BaseJobAlertBinding` fields probably needs the same rename. I still need to search the project for the old field names, since a leftover reference will fail to compile. That is at least a loud failure rather than a silent swap.

A test should bind a `JobPost` through the adapter and pin down several things. `bidButton` shows the bid string and `declineButton` the cancel string. A click on `bidButton` opens the job with bidding set, and a click on `declineButton` removes the alert. `mapInnerLayout` and `onlineInnerLayout` toggle on `locationRequired`. The special note views hide when the note is empty or null. `photosLayout` is hidden when `imageFiles` is empty. Those checks would catch any view that ended up under the wrong name.